Clicks on the entrance 4 (subscribe) rewarded-video ad are not being tracked. Once the ad is shown, the manager forgets it, so a click that arrives afterward is reported with no ad attached. Separately, the manager can stay stuck thinking a load is in progress after it is destroyed, which blocks later loads. Clicks should be attributed to the ad the user saw, and teardown should leave the manager ready to load again.

Right now `showAd` calls `show()` on the ad object, tracks the impression, and then sets `ad` to null so the next load starts clean. But `onAdClickEvent` for entrance 4 tracks against `ad`, and because the click can only come after the ad has been shown, `ad` is almost always null by then. The click gets tracked with a null bundle. I don't want to stop clearing `ad`, because the load logic probably checks it to decide whether a fresh ad is needed. So I'll keep a separate `shownAd` field, set it just before `ad` is cleared, and in the click handler use `ad` when present and fall back to `shownAd` otherwise. That keeps the current behaviour when a click somehow arrives while a cached ad still exists. `shownAd` is replaced each time a new ad is shown, so a click always goes to the most recent impression. I'm not destroying anything through it; it only holds the reference.

The `loading` flag is only reset when an entrance 4 result arrives. If the manager is destroyed mid-load, it unregisters from the event bus, so that result never reaches it and `loading` stays true for good. Resetting it during destroy fixes that. A test should show a click after the ad is shown and checks that the tracked ad is non-null. It should also check that `loading` is false after destroy is called during a load.